The error-screen app test covers only the happy path of each screen, so several behaviours around going offline and maintenance are unchecked. The wanted outcome is a test that pins them down. After the connection returns, the network screen should close and Home should ask for the server time again. A malformed update check should not stop the next check. The maintenance screen should show its title, with the notice's start and end times in the description. The side drawer should be locked while that screen is up. When the notice is withdrawn, the next poll should close the screen and free the drawer. Without this, regressions in these paths go unnoticed.

Right now the test stubs a due maintenance notice in `conf/system-update.json` before it even cuts the network. It then lets `NetworkError` appear and brings the connection back. After that it only waits for the screen to clear, posts `systemUpdate` over the bridge and checks that `Maintenance` is shown. It clicks the primary button to reach the help centre, deletes the stub, and then leaves by clicking `btn_secondary` to get to cage selection. That proves each screen can appear and nothing more. Nothing checks what the app does on reconnection, what the maintenance screen actually says, whether the menu is still usable behind it, or how a bad or withdrawn notice is handled.

I start by moving the notice stub out of the offline step, so reconnection is tested on its own terms. Before calling `onAvailable` I record how many `service/account/time` requests the stub server has seen. I then wait until the screen is gone and that count has grown, and assert that we are on `homeFragment`. The test already has a `requests` helper that counts occurrences in the stub state, so comparing counts is the natural tool here. It is better than checking for a single request, because Home has probably asked for the time before.

For maintenance, I want each update check to be a controlled step. A small local helper stubs the file, or deletes it when given nothing. It posts `systemUpdate`, waits until the server has seen one more `system-update.json` request, and then idles briefly so the app can react. The first body is "not json". A malformed response must not wedge the checker, and it must not lock the drawer, so I assert the drawer is unlocked. The second body is the due notice, which starts `NOW-5m` and lasts 30 minutes. From the shown `Maintenance` args I assert three things: the end minus the start is exactly 30 minutes, the start is in the past, and the description contains "de HH:mm a HH:mm" formatted in the default locale. The title must be "Actualización del sistema". The layout may bind after the fragment appears, so I wait for `tv_title` to have text before reading it. While the screen is up, the `drawer_layout` lock mode for `GravityCompat.START` must not be `LOCK_MODE_UNLOCKED`.

Withdrawal is the other half. After the help centre opens, deleting the stub should make the app fall back to the bundled file, whose notice is two days away. With a `checkInterval` of 2000, the next poll alone should close the screen, and I wait for that without posting anything. The drawer must be unlocked again. Then a further explicit check that finds nothing due must also leave it unlocked. This catches a lock that is applied on every check rather than only when a notice is due.

Since the maintenance screen is now closed by the time the jurisdiction step starts, `btn_secondary` is no longer there to click. Instead I reach cage selection through the bridge by posting `RSIEventBus/OPEN_JURISDICTION_SELECTION`, which is the path the portal itself uses.

Some app code probably needs a look for all this to hold. The checker must survive a parse failure and keep polling. It must close the screen when no notice is due. Home must refetch the server time on reconnection. The drawer lock must follow the maintenance screen. These tests should pin each of those behaviours.